When the product content list is filtered, tapping an item can open the wrong item. Sometimes it crashes instead, because the tapped position is looked up in the full unfiltered list and not in the list on screen. A tap should open the item the user actually sees at that position.

Right now navigateToView resolves the tapped position with viewModel.proListMutableLiveData.getValue().get(position), so it always indexes the full list. Filter results also pass through setListData, per its own comment, and that method hands the adapter a possibly shorter or reordered list. After filtering, the adapter position no longer matches an index in the full list. The lookup then returns a different item, or goes out of bounds when the full list has no entry at that index. The type check that follows then sends the user to an assignment, booklet, chapter or content view for the wrong item.

My fix is to remember the list that setListData last received in a field and index into that in navigateToView. I could instead pass the model itself through the click callback, but that would mean changing the adapter's interface. Keeping a reference here is a smaller change. I assign the field before the null/empty check so it always matches what is displayed. A null list can't produce a click anyway. A test should filter the list, tap a row, and check that the opened item is the tapped one.